The chat tab sends users to the old call list screen from both of its call-history entries: the header icon and the call message row. Both should open the current call records page instead, and they should behave the same. The push-notice banner on this tab also needs to keep reporting the button the user tapped, even when no button type comes back, and then re-check whether to show the notice. Looping tip animations on the tab must stop when the tab's view is destroyed, so they do not keep running on a view that is gone.

Today ChatFragment has two click handlers that lead to call history. One is on mCallListIcon and the other is on the callMsgView row. Both start CallListActivity. I want both to start CallRecordsActivity, which means one new import and the same swap in each handler. I am keeping the two handlers separate rather than merging them, because only the target changes and that keeps this edit small. Other places that still launch CallListActivity probably need a look too, but that is outside this fragment.

In showPush, the banner is driven by calling showNotice on mOpenPushView. The view's API is moving to bind, and the callback's type now looks nullable. PushButtonRequest still wants a concrete value, so I pass type ?: 0. I need to confirm that 0 is a neutral value on the server side rather than a real button code. The flow after reporting stays the same: report through ApiRequests.reportPushButton, then call observePushNotice again so the notice reflects the new state.

The tab has tip animations that run forever. Nothing ties their lifetime to the fragment's view, so after onDestroyView they can keep ticking and hold references to dead views. I am adding a fragment-level list of Animator. In onDestroyView I cancel every entry in it and clear the list, next to the existing disposable cleanup. I chose a single list over one field per animation because there may be several tips, and the teardown code then does not change when a tip is added. Whoever starts a tip animation in this fragment has to register it in the list, and I still need to wire those call sites. Clearing the list matters because the fragment instance can outlive its view and build a new one, which would otherwise leave stale, already-cancelled animators in the list.

A test should check three things. Tapping either call-history entry launches CallRecordsActivity. A null button type is reported as 0 and still triggers observePushNotice. After onDestroyView, every registered animator is cancelled and the list is empty.